In a wear group's detail list, looks are grouped under month-day date headers. When the same month-day comes up again a year later, after a different day, the earlier run of looks vanishes from the list. Every look should stay visible, and the recurring day should get its own dated section.

The adapter's setDataList walks the date-ordered items and groups consecutive ones that share DateUtils.getMonthDay. It stores each run in a LinkedHashMap keyed by that month-day string. A later run with the same key overwrites the earlier one, and since the map keeps the first insertion position, the earlier looks simply drop out. Merging every same-day run into one section would break the date ordering, so I'd rather keep each run as its own section. Each put should go through a helper that appends "#n" when the key is already taken by a different list. A re-put of the same open section has to keep its key, which is why it is compared by identity. Titles then can't come from the keys, so I'll read them from the first item's create_date.

The test opens group "m4", collects text from every row of the list, and asserts that each expected look, including both runs of the repeated day, appears.